The test for the world-settings mixin doesn't show that the mixin takes effect in a running game. Today it reads the mixin config, checks that the config names the mixin class, and then calls the injected method by reflection on a hand-built screen. That only proves the method works when invoked directly. It doesn't prove that loading the mod applies the mixin and removes the Meteor button from the world settings screen. I want a test that launches the game with the mod, opens the world settings screen, and confirms that the only button left is Done and that nothing mentions Meteor.

The current test parses the mixins JSON and resolves the first client entry against the package. It asserts that this resolves to MixinGuiSRPWorldSettings. Then it subclasses the mixin, adds a GuiButtonCycle "Meteor" and a GuiButton "Done" to field_146292_n, sets the shadowed meteorBtn field by reflection, and invokes the private onInitGui with a null CallbackInfo. A naming mistake could still slip through: the config might be wrong for the environment, or the injection target might not match the real screen's initGui. Either way the mod would ship with the button still there, because the test never goes through mixin application.

I'd rather drive the real thing. Launcher.main takes the mod class name, SRPMeteor, and a game directory, and reads commands from standard input. Giving it "worldsettings" then "stop" should open the screen, print its buttons, and shut down. Games.out captures stdout around the call. I'll use a JUnit @TempDir as the game directory so runs stay isolated. I'm assuming the launcher accepts these arguments and prints a line like "World settings buttons: Done". If the worldsettings command or that output format doesn't exist yet, it has to be added in the host and test helpers, which still need a look.

Replacing System.in is global state, so I'll save the original and restore it in a finally block even if the launcher throws. That keeps later tests that read stdin unaffected. The input ends with "stop" so the launcher exits and the test doesn't hang waiting for more input.

The test should pin down two things. Positively, the output contains "World settings buttons: Done", which shows the screen was built and Done survived. Negatively, "Meteor" appears nowhere in the output, which shows the button was removed rather than hidden under another label. Both assertions pass the full output as the message, so a failure shows what the screen actually listed. The Gson, reflection and CallbackInfo imports are no longer needed.